The picker's state holder is hard to work with. It builds its fields through helpers with unclear names, and its saver is opaque, so it is impossible to tell what survives a configuration change. The picker composables still expect an older state type. I want this state built from plain Compose state, with an understandable saver that keeps the front card's position, so the picker and the widget card deck can use it.

Right now SliderParams creates contentsSize, anchorOffset, maxHeight and expanded through calls such as e1.b_2.i and e1.k1_2, whose meaning is unclear. It also has a visible field built from a ScrollRangeSupplier. Its Saver combines helpers with an ItemSaver(4), and I cannot tell what that stores. Meanwhile PickerColumn, ObserveIndex and rememberPickerState are written against MenuSizeState. I will switch them to SliderParams and its field names: anchorOffset, expanded, and currentContentsSize() for the item count. I will map isPressed to expanded and drop visible, because PickerColumn already takes visibility as a parameter.

I will use mutableStateOf, mutableFloatStateOf and mutableIntStateOf directly. For saving, a listSaver that stores only anchorOffset as an Int is enough. A lambda cannot be saved, so restore passes a placeholder size of zero. rememberPickerState reassigns the size supplier on every composition, so a restored state still reads the current size. Saving the whole float is not needed, because the card deck treats the truncated value as the front index. Any other code that still uses the removed visible field probably needs a look. A test should check that a saved-and-restored state keeps the front index, that the new size supplier applies after the restore, and that a fractional offset comes back truncated.